Several view models keep their observable state in a holder type named e0_2 and push updates through a method called f. Neither name says what it does, which makes the view model code hard to read and maintain. They should use the standard AndroidX live data types, with updates still delivered as they are today.

Every view model here, including SeriesInfoViewModel, declares live state as e0_2, and several of them update it with f. The names are unclear, so I read the call sites to pin down what f has to mean. LiveLoadTask calls epgLoaded.f from inside a Runnable that opens an HttpURLConnection, which is probably off the main thread. That means f must be the thread-safe post, not a main-thread-only set. So the replacement is MutableLiveData with postValue, not setValue, which would fail on a worker thread. LiveViewModel's epgLoaded keeps its initial false through the value-taking constructor.

The comment in SeriesInfoViewModel says the LiveData receives every parsed response. With postValue, updates posted quickly one after another may collapse so that observers see only the latest, and that assumption still needs a look. Fragments and observers that read these fields need checking so they compile against the new type. A test should post from a background thread and confirm the observer gets the value, and check that epgLoaded starts as false.